On the change-password screen, tapping the show/hide eye on the new-password or confirm-password field does not reliably toggle visibility. One tap can flip it several times, so the password often stays hidden or shown unexpectedly. Each tap should toggle visibility exactly once, and the matching field should still gain focus so its focused styling appears.

Both toggle buttons, found through `findTogglePasswordButton()` on `tilNewPasswordChangePassword` and `tilNewPasswordConfirmedChangePassword`, have a touch listener that calls `performClick()` and `requestFocus()` on the matching edit text for every touch event, then returns false. A single tap delivers at least a down and an up event, and often moves in between, so `performClick()` runs several times. Returning false also lets the button handle the touch itself, which probably fires its own click on release. The visibility flips an unpredictable number of times per tap, and that is the bug.

My fix is to check the event action: on `MotionEvent.ACTION_UP` I call `performClick()` once and request focus, and for every event I return true so the button's own handling never adds a second click. I considered replacing the touch listener with a click listener, but that would probably override the layout's own toggle click handling, so I keep the touch approach. Because I consume the touch, the button's pressed or ripple feedback probably no longer shows. A cancelled gesture won't toggle, which is fine. The new `MotionEvent` import is needed. A test should tap each eye once and check that visibility changes exactly once and that focus lands on the right field.